Several names in the chat helper code are misleading or misspelled. getLoginCommand returns a parameter map, not a command. refreshMsgListFromServr has a typo. The logger is reached through o() and out1(), which say nothing about what they do. I want clear, correctly spelled names so the code reads plainly and is easier to maintain, with no change in behaviour.

In ABMqttUtil, getLoginCommand builds and returns a Map<String, Object> of login parameters, or null when no app id is set. ABKCPMqtt then wraps that map in a CBLoginCommand itself. Calling the helper a "command" invites confusion with CBLoginCommand, so I rename it getLoginParams. The refresh method on ChatMainActivity and ChatMainFragment is spelled refreshMsgListFromServr, and I correct it to refreshMsgListFromServer. The Log wrapper's o() and out1() become getInstance() and debug(). That matches the usual singleton accessor and the fact that it writes through android.util.Log.d.

These are pure renames, so every caller has to move with them. That includes ABMqttUtil.refreshMsgList, both branches in CBAutoPlayerSendMsgCommand, and ABKCPMqtt's login and sendToServer paths. Other call sites of Log.o().out1 and the old names probably exist in further files, so I still need to search the whole project for them. Compilation is the main check. A test only needs to confirm that getLoginParams still returns null when the app id is empty, and that refreshing still adds the message to the adapter.